The pending-purchases list opened from the purchase screen always behaves as if a regular purchase is selected, even after the user switches to gift cards. It should show the list for whichever purchase type the user chose last, so gift-card buyers see their own pending purchases.

Today pendingFragment is built once during setup with the current value of isGiftCard. At that point isGiftCard is always false, and PurchasePendingFragment holds on to the value it was given. When the user later changes the purchase type, the existing fragment never learns about it, so tapping pendingButton opens a list for regular purchases no matter what was chosen. One option is to add a setter on the fragment and update it every time the type changes. But that needs a hook at each place the type is switched, and it can miss one. Building the fragment inside onSafeClick of the pendingButton listener is simpler: it reads isGiftCard at the moment of the tap.

Since pendingFragment is now assigned only on a tap, I still need to check every other use of it in the activity. Anything that reaches it before the first tap would now see null. The setCallback call that follows stays the same and now applies to the fresh instance each time. The statusCheckButton stays hidden as before. A test should switch to gift card, tap the pending button, and confirm the fragment gets true. It should also switch back to regular and confirm the fragment gets false.